Treatment processing start and end dates travel as a wrapper DTO, so every piece of code-generation logic that builds start and end date conditions has to convert them back to plain dates before use. Callers that set them, such as the RDM node output, already hold a Date and have to wrap it first. The treatment's processing dates should be exposed and accepted as ordinary Dates. This removes the repeated conversion and casting and keeps start/end condition generation behaving exactly as it does now.

Today TableVariable reads getProcessingStartDate and getProcessingEndDate as LocalDateTimeDTO. In the two helpers that return the start and end Date, it then calls DateUtil.convertLocalDateTimeDTOToDate and casts the result to Date. TreatmentTableVariable repeats the same pattern in four places. RDMNodeOutput does the reverse and wraps a Date it already has in new LocalDateTimeDTO before calling the setters. The round trip adds nothing. Once the treatment model's processing-date accessors return and take java.util.Date, these sites can use the value directly. I would rather change the accessor types than add a Date-returning convenience getter next to the DTO one, because that would leave two representations of the same field to keep in sync.

The null handling stays as it is. The helpers still return null when no processing date is set, so no start or end condition is generated, and the guards on isStagedTreatment and decisionCampaignType stay unchanged. The model class and any other callers of these getters and setters also need updating, and that still needs a look across the project. Serialization of the treatment probably needs checking too. A test should pin down that a treatment with a given processing start and end Date produces the same IF condition text as before, and that null dates produce no condition.